Right now the mod only logs its greeting when it starts. A quick tap of the movement key should no longer start sprinting. Only holding the key should. A sprint that is already running should survive a tap and end when movement stops.

Judging by the test, starting the mod today only logs "Hello Fabric world!" and has no sprint behaviour at all. I want a small piece of sprint state that reacts to three inputs: a tap, a hold and a stop. A tap must not start a sprint. A hold starts one. A tap while already sprinting leaves the sprint running. A stop clears it. I'd rather keep this a separate decision over plain inputs than bury it in key-polling code, so it can be driven and logged without a running client. Start then probably runs a short scripted sequence and logs the state after each step.

The test should pin the exact order after the greeting: "tap: sprinting false", "hold: sprinting true", "tap: sprinting true", "stop: sprinting false". I check the ending with endsWith so the greeting line can still come first. I strip carriage returns so line endings don't break the match. The test method now declares throws Exception in case the start path or its setup can throw.